The Parcelable classes declare their callback parameters with a bare `i`. This hides what the values are: an array length in `newArray` and write flags in `writeToParcel`. Give those parameters names that match the Android `Parcelable` API so readers can tell what each one means.

In AccountInfo, the Creator's `newArray(int i)` returns `new AccountInfo[i]`, and `writeToParcel(Parcel parcel, int i)` writes `mAccountId`, `mPhoneNumber`, `mDeviceType` and the rest without ever reading `i`. The name says nothing about the value. In one method it is an array length and in the other it is a flags word, so a reader could mistake the unused flags for something that matters. I am renaming them to `size` and `flags`, which are the names the framework documents. A Java parameter name is not part of the method signature, so overriding still works and callers are unaffected. The Parcel byte layout is also untouched.

The same pattern appears in the sibling classes, such as BlockCapacity, ContactUserReq, SdkDiffusion and SdkPhoneNumberReq, so I am renaming those in the same pass to keep them consistent. Nothing else references these parameters, so no logic changes. A compile and the existing round-trip tests should be enough, with no new behaviour to check.